The challenges-tab getter on the campaign-details-to-progress-and-prizes navigation action throws a NullPointerException when the "isChallengesTab" argument is absent from its map. Equality comparison also throws when neither action carries the flag. A missing flag should read as false instead of crashing.

Today getChallengesTab casts the map entry for "isChallengesTab" to Boolean and calls booleanValue() on it directly. When the key is missing, that unboxes null and throws. Because equals compares the two getter results after first checking that the key presence matches on both sides, two actions that both lack the flag also throw. The existing comment says only that the getter throws and says nothing about getArguments, so I still need to confirm in getArguments itself that it treats absence as false. The fix is to read the entry into a local Boolean and return true only when it is non-null and true.

I am keeping equals calling the getter rather than adding its own null handling. That way both paths share one rule, and the key-presence check still tells absent apart from explicitly false. Only the comments in equals need updating. A test should check that the getter returns false on an empty map and that equals returns true for two actions without the flag.